The not-interested popup still reads the screen height through the old helper in app.result, while the sibling popups are moving to the shared helpers in app.common.AppUtils. The popup should use the same screen-height source and keep its current placement behaviour.

Today NotInterestedDialog computes screenHeight as context?.let { getScreenHeight(it) } ?: 0, using the function imported from app.result. It compares the anchor's y (xyLoc[1]) against it. When y is past the screen bottom, the menu goes above the anchor; otherwise it goes below. SortDialogFragment is being moved to AppUtils.getScreenHeight() and AppUtils.dp2px, and probably other code is too. Keeping this dialog on the app.result helper leaves two sources for screen height, and would leave it depending on that import if the old helpers are dropped.

I switch to AppUtils.getScreenHeight() and replace the import. AppUtils.getScreenHeight() needs no context argument, so I keep an explicit context != null check that still falls back to 0. That keeps the documented behaviour where a missing context makes any positive y take the first branch. A test should pin down the example in the comment, xy = [40, 2000] with screen 1920 and menu height 300 giving topMargin 1660, and also the null-context fallback.